The folder operation message builds a store search link from the folder's first tag. It goes wrong in three cases: the folder config is missing, the tag list is empty, or the tag holds characters that are not URL-safe. When the config is missing, the link searches for the literal word "null". The link should always be a valid search URL, using an empty key when no tag is available.

Right now the code looks up a `FolderData` through `OperateDataManager.getConfigById` and takes `getTags().get(0)` when the config exists. Otherwise it uses null, and string concatenation turns that into "null" in the `key=` query parameter. It also never checks whether `getTags()` itself returns null or an empty list, so `get(0)` can throw. The tag also goes into the URL raw, so spaces, `&`, `#` or non-ASCII text can break or change the query.

I'll read the tag list into a local first. When the list is missing or empty, the tag becomes an empty string. Otherwise I encode the tag with `Uri.encode` before I append it, which means importing `android.net.Uri`. An empty key seems better than skipping the action, because the rest of the `OptMsgAction` setup stays the same. A test should pin down three cases: a missing config gives a URL ending in `key=`, an empty tag list gives the same result without throwing, and a tag containing spaces or `&` comes out percent-encoded.